Many Robolectric tests open with the same seven-line sign-in sequence: generate a random email, create an unregistered user against the stub server, log in with a password, assert success, and set the current user. This duplication across checkout, club, market, wishlist, price and splash tests is noisy and easy to let drift. Every test should get a signed-in user from one shared place, so the tests read clearly and stay consistent.

In this summary-binder test, setUp takes the shared StubServer. It then builds an email from "s" plus eight UUID characters and puts email and password "secret123" into a map. It calls createUnregisteredUser through CountryCodeHelper's rest interface, asserts that loginWithPassword succeeds, and then calls setCurrentUser. The same block is copied into many other test classes, differing only in the one-letter email prefix. I am pulling it into a single static helper, WorkerTestSupport.signIn(), that returns the UserBackend. Tests that need the user id can keep it, and this one can simply ignore it. A JUnit rule or base class would also work, but these tests already extend nothing in common and call other static support helpers like PriceTestSupport. A static call is the least intrusive option.

The prefix letters don't matter as long as emails stay unique per call, so the helper has to keep randomizing. Here the UUID, the CountryCodeHelper and UserBackend imports are no longer needed. HashMap and Map may still be used elsewhere in the file, so I leave those alone. assertTrue is still imported, so I should check it is used in the test bodies. No behaviour changes. The existing tests passing unchanged is the check, along with signIn leaving CoreApplication.getUserId() positive, which the splash test asserts.